The download progress interceptor is written against unclear single-letter types and methods (F, S, a_2, A(), s(), a()) rather than OkHttp's public interceptor API. That makes it hard to read and out of step with the networking code moving to okhttp3. Behaviour must stay the same: the response body is wrapped so progress is reported.

Today ProgressInterceptor implements F and takes an F.a_2 chain. It proceeds with the unchanged request and gets back an S. It then calls A() for a builder, a(...) to set a ProgressResponseBody around s(), and a() to build. Read against OkHttp, these map to Interceptor, Interceptor.Chain, Response, newBuilder(), body(...), body() and build(). The only thing I'm changing is the names. The method stays an application interceptor that wraps the body after the call returns. As the comment says, progress is still reported while the caller reads the body, not during upload. I'll leave the wrapping strategy alone, because DownloadClient adds this with addInterceptor and depends on that timing.

DownloadClient and CacheInterceptor move to okhttp3 at the same time, so all the types line up. I still need to check whether ProgressResponseBody's constructor copes with a null body(), since okhttp3 allows one. A test should run a download through the client and check two things: the listener sees progress as the body is consumed, and the bytes, status and headers come back unchanged.